The class-wise results breakdown screen crashes when it opens, and sometimes later, if a class spinner fires its selection listener before the exam-type list has loaded from the server. Until that response arrives the exam-type spinner has no items, so reading its selection fails. The screen should not crash while it waits. It should treat "no exam type yet" the same as "--select--": show the "select Exam type" prompt and reset the class spinner.

Three onItemSelected listeners on this screen, two that reset sp_class and one that resets spin_class, each begin by calling spin_set.getSelectedItem().toString() and comparing it with "--select--". The comment on the first one already admits that this depends on getSetData's response having given spin_set an adapter. A spinner fires its listener for the initial selection once it is laid out, and the exam-type request runs in the background. So the class spinner's first callback can arrive while spin_set has no adapter. In that case getSelectedItem() returns null and the toString() call throws a NullPointerException. The recently changed PartJResultTest exercises this screen with real spinner selection turned on, and it would probably hit this race.

I could hold off attaching the class listeners until the set data arrives. That would mean reordering the networking callbacks, though, and it would still leave the listeners fragile. The smaller fix is to null-check the selection in each of the three listeners and send a missing selection down the existing "--select--" branch: show the toast and reset the class spinner to position 0. No class is then acted on until a real exam type is chosen, which is the behaviour the screen already intends. I am rewording the comment to match. A test should open the activity, wait for spin_set's adapter, select an exam type and a class, and check that the class-wise totals fill in. It should also confirm that nothing throws before the set data has loaded.